The vCard email class still reads and writes its data through a MAPI-named item type, even though it handles vCard properties. This mixes two models and makes the vCard code hard to follow. Email entries should use the same vCard property type as photo, address and name entries.

Today `VCardEmail` is built from a `MapiItem`, reads its types through `VCardPropertyUtil.getTypes`, and `toProperty` builds a new `MapiItem`. That method sets the address as the value, and adds the type only when `emailType` is above 0 and at most `VCardEmailType.APPLELINK`. The same vCard property is being moved to `VCardProperty` in `VCardPhoto`, `VCardDeliveryAddress`, `VCardFullName` and the electronic-address property set. `VCardEmail` has to follow, or its constructor and `toProperty` will no longer match the lists those callers pass and expect. I am only changing the types and the type-lookup helper, so the parsing loop and type checks stay as they are. The narrower option of keeping `MapiItem` here with a conversion step would keep both models alive.

Type lookup moves to `VCardPropertyUtils.getTypes`. It splits the TYPE parameters on commas or semicolons, trims each value and skips empty ones. For a null property or empty parameters it returns an empty list rather than null, so the existing null check in `parseTypes` becomes redundant but does no harm. `getAddressType` stays on the old `VCardPropertyUtil` for the address class. A test should parse an EMAIL entry with several comma-separated types and confirm each is recognised, and confirm a property with no parameters leaves the type unset. It should also round-trip through `toProperty` to check that the value and type survive.